The rescue tests only cover ending a rescue through the disposal screen with a photo, plus the empty-result check. Nothing exercises the other way a doctor closes a running rescue: tapping "interrupt" on the patient's detail screen and confirming the prompt. If that path broke, for example the confirmation doing nothing or the rescue being recorded with the wrong outcome type, no test would notice. I want a test that starts from the 风险 tab, interrupts the running rescue, confirms with "确定", and checks that the backend marks the rescue as dealt with the interrupt outcome.

Right now `aDisposalWithAPhotoFinishesTheRescue` does everything inline. It opens `MainActivity`, switches to the risk tab and waits for the header recycler view. It then follows the started intent into `AttentionUserDetailActivity` and waits until `tv_end_rescue` reads "救助结束并反馈". Only after that does it click `rel_end_rescue` and go on to the disposal screen. The interrupt button `rel_interrupt_rescue` sits on that same detail screen, and no test touches it.

A new interrupt test needs exactly the same navigation to reach a running rescue's detail. Copying those lines would make two tests that drift apart whenever the home screen or the detail's loading signal changes. So I'll pull the navigation out into a private static helper, `openRunningRescue`, that returns the ready detail activity. Both tests call it. The existing test keeps its behaviour and then clicks end-rescue as it does now. I'll also update the class Javadoc so it lists the interrupt scenario.

For the interrupt itself, clicking `rel_interrupt_rescue` probably shows a confirmation dialog instead of acting right away. I'll take the dialog from `ShadowDialog.getLatestDialog()` and search its decor view with the existing `find` helper for the text "确定". I'm assuming the clickable element is the text's parent layout and not the TextView itself, which is how these custom dialogs usually wire their buttons. I should confirm that in the dialog layout before relying on it. I'll assert the TextView is not null first, so a missing or renamed button fails clearly instead of throwing a NullPointerException deeper in.

The request is asynchronous, so the test will use `waitUntil` on the backend store until the rescue with id 501 has `dealt` equal to 1. It then checks that `managerRescueType` is 2. Rescue 501 is the one the fixture seeds as running for this doctor, I believe, and I need to check that the disposal test doesn't share state with this one. Each test should get a fresh backend through `BackendRule`, which I'll double-check. The type value 2 is what I expect the interrupt path to send, so this test fixes that value in place. The end-rescue flow sends a different type through the disposal screen. This test doesn't need any photo or file-store checks.

The only new imports are `assertNotNull` and Robolectric's `ShadowDialog`. No production code changes here; this is coverage for a path that already exists.